The drag-and-drop listener for canvas cards still imports CanvasModel, CanvasListActivity and GridViewHolder from the old com.bosch.ptmt.measron packages. Those classes now live under com.bosch.ptmt.cysano, so this listener must point at the new packages for the app to compile.

The drag-and-drop listener resolves CanvasModel, CanvasListActivity and GridViewHolder through com.bosch.ptmt.measron imports. The app's own packages are being moved to com.bosch.ptmt.cysano. For example, CanvasListActivity is now declared in com.bosch.ptmt.cysano.ui, and CanvasLoadObserver imports the cysano model classes. Once the old packages are gone, these three imports no longer resolve. I only swap the package prefix. No type is renamed, and the listener's behaviour stays the same. I could try a typealias or a compatibility shim in the old package, but that keeps two names alive for a rename that is happening across the codebase. A clean switch matches what the sibling listeners are getting.

One thing looks like a trap. The R import is com.bosch.ptmt.measrOn.R, with a capital O, and the other changed files that import it keep it too. That is the resources namespace, which is probably set separately from the source packages, so I leave it alone. Any remaining measron references elsewhere still need a look. A successful build, plus the existing canvas drag-and-drop flow still working, is the check here. There is no new logic to test.